Bookmarks get mixed up between chapters. When page 2 of two chapters starts at the same offset inside each chapter, bookmarking one of them makes the other look bookmarked too, and removing one removes both. A bookmark should belong to one place in the book: its chapter and its offset in that chapter. The bookmark indicator also ignores page turns. It should show on every page that has a bookmark and hide on every page that doesn't, including after a jump to another chapter. Readers need to trust that the marker on screen matches the page they are reading.

Right now the bookmark toggle does everything in one place. It asks the core for a mark with `buildBookmark(mReadType == 0 ? 0 : 7)` and fills in the chapter details: a chapter index from `findChapterIndexByPosition(position) + 1`, and the chapter offset from `mark.getStartPoint()`. It then checks `BookmarkHandle.contains`. If the mark exists it deletes it and sends 1138; otherwise it adds it and sends 1137. It records the `event_B6` stat in both cases, and shows "添加书签失败" when no mark comes back. The page-change listener on `mBookpage` is just `mPageFooter`. So on a page turn nothing re-checks whether the new page has a bookmark, and the bookmark view keeps whatever state the last toggle left.

The collision comes from how bookmarks are identified. The engine builds its UserMark with chapter 0. The store keys `user_mark` on book key and start point only, so two chapters whose pages start at the same offset share one row. The engine needs to pass the current chapter index, and the store needs a `chapter_id` column in its primary key and in its `contains` and `delete` queries. On this side, the change is to make the mark used for a lookup exactly the mark used for a toggle.

I plan to move the mark building and its chapter fix-ups into a public method that returns the mark, or null. The toggle keeps its current behaviour on top of it. A second method uses the same mark to decide whether the bookmark view shows. I prefer this to copying the fix-up code into the page-change path, because any drift between the two copies would bring back the mismatch I'm fixing. For page turns, I'll wrap the listener: call `mPageFooter.onPageChanged` and then sync the bookmark view. That leaves the footer untouched.

Edge cases. When the core returns no mark, or the page isn't bookmarked, the view should only hide if it already exists. `getBookmarkView()` probably creates the view on first use, so I call it only when I actually need to show. This sync also runs a store lookup on every page turn, which should be cheap. The test should open a book with two chapters of the same shape and bookmark page 2 of chapter 1. It should check that the view goes away on page 3 and comes back on page 2. It should then jump to chapter 2, confirm its page 2 is unmarked, bookmark it, and remove it again, checking that chapter 1's bookmark survives.